JodaPrinterAdapter does not compile. Its printTo override takes the display zone as an unresolved type, org.joda.time.a, and the class relies on Chronology, ReadablePartial and DateTimePrinter without importing them. The adapter should compile against the real Joda-Time types so it can wrap a Joda printer again.

Right now the printTo override names its display-zone parameter type org.joda.time.a. That type does not exist in Joda-Time, so the override cannot match the DateTimePrinter2 method and the file cannot build. The correct type is org.joda.time.DateTimeZone. The class also uses Chronology, ReadablePartial and DateTimePrinter as bare names, but nothing imports them. Adding imports from org.joda.time and org.joda.time.format fixes that. I am keeping the zone type fully qualified instead of importing it, which keeps the change small. The comment's routing of StringBuffer, Writer and other Appendables should not change.

This probably only works if DateTimePrinter2 declares printTo with DateTimeZone too. I still need to check that interface and any other files that used the same odd name. A test should pass a StringBuilder, a StringBuffer and a Writer through printTo with a real zone. Each should produce the same text the wrapped printer gives.